When a photo download fails partway, PhotoLoader leaves a truncated file in the cache, and later loads can treat it as a valid image. The input stream and the HTTP connection are also never released. Failed downloads should leave no cache file behind, and connections and streams should always be closed.

Right now downloadImage opens the cache file from Utils.getCacheFile, then copies the connection's input stream into a FileOutputStream. The output stream is closed only on the success path. The input stream is never closed and conn is never disconnected. If copyStream throws, the catch logs the error and returns false, but the partially written file stays where the cache will look for it. That half-written file is probably what produces broken images later.

I'll move the declaration of f out of the try so the catch can see it. In the catch I delete the file when f is non-null, which covers failures after it was resolved. I'll use try-with-resources for both streams so they close in every case, and a finally block to call conn.disconnect(). CampaignLoader gets the same stream and disconnect handling. A test should make the copy fail midway and check that no cache file remains and that false is returned.